The voice-room top bar misbehaves in several small ways. If the owner taps the lock button before the room's password has been fetched, the app acts as if the room is already locked and shows the "room is encrypted" dialog instead of offering to set a password. Setting a password, removing a password, or renaming the room fails with no message when the network request errors, so the user cannot tell anything went wrong. Room names containing spaces, ampersands, or other special characters are sent broken or truncated. Lock taps should behave correctly while the fetch is pending, each of these failures should be reported to the user, and any room name should be saved exactly as typed.

The lock-button handler checks `!"".equals(mLockedPassword)`. Until the password fetch answers, `mLockedPassword` is null, and null is not equal to "", so the check passes and the user lands in the `SelectDialog` for an already-locked room. I'll add a null check ahead of the empty-string check, so the locked path needs an actual non-empty password and a pending fetch falls through to the set-password branch. I could instead initialise the field to "". That would work, but it hides the difference between "not fetched yet" and "no password", and other code may read that difference, so I'll leave the field's default alone. I'll also correct the comment, which currently describes the buggy behaviour.

The three Volley requests that set the password, remove it, and rename the room all have empty `onErrorResponse` bodies. Once the retry policy is used up, which is three retries starting from a 5000 ms timeout, the user gets no feedback. I'll show a short toast in each one through the existing `ToastUtils.getInstance().showToast(getContext(), ...)`, with a distinct message per action. `getContext()` may be called after the view is detached. That is probably fine for a toast, but it's worth keeping in mind.

In `upDataRoomNameForNet`, the name is concatenated into the query string as raw text. An `&` or `=` would break the parameters, and spaces or CJK characters depend on how the request layer handles them. Running it through `Uri.encode(name)` fixes that, which means adding the `android.net.Uri` import. The password setter may have the same problem, so I still need to check how it builds its URL.

Tests should pin down four things. A lock tap with a null password must take the unlocked branch, and one with a non-empty password must take the locked branch. Each error listener must show its toast. A name containing `&`, a space, or Chinese characters must reach the server encoded.